In the usage screen's view model, the year-change branch that loads usage keeps the chosen contract account in a local named `ca`. The name is cryptic and hard to read. It should say what it holds, with no change in behaviour, so the fetch logic is easier to follow and maintain.

When `onChangeYear` is true, the view model picks a contract account based on `uiState.selectedCommodityType`. For `CommodityType.ELECTRICITY` it takes `selectedAccount?.contractAccountNumber`, and otherwise it takes `selectedAccount?.gasContractAccountNumber`. It stores that nullable value in `ca` and passes `ca.orEmpty()` to `usageRepository.getUsage`, along with the token and the selected year. The logic is fine. The problem is the two-letter name, which makes a reader stop and work out what it means.

I'll rename it to `contractAccountNumber` so it matches the named argument it feeds. Shadowing isn't a concern: the only other use of that name here is the named parameter itself and the property access on `selectedAccount`, neither of which the local affects. Nothing else changes. The null-to-empty fallback, the commodity branching and the other `getUsage` arguments stay exactly as they are. No new test is needed. Existing tests that cover loading usage on a year change for electricity and gas accounts, if any, should still pass unchanged.